The info page for custom images sometimes sends navigation analytics with a missing or wrong asset id. The close navigation event can also be lost when the screen is torn down. Navigation events should always carry the id of the most recently added asset, and the close event should reach analytics even as the activity finishes.

Right now `currentAssetId` is assigned inside a coroutine launched on `Dispatchers.IO`, together with the details event. That assignment is therefore asynchronous. A navigation event sent soon afterwards can read a stale or unset id, and the write happens off the main thread while reads probably happen on it. My fix is to take `assetList.lastOrNull()` and set `currentAssetId` synchronously. Only the `saveDetailsEvent` call stays inside the IO launch. An empty list still does nothing, as before.

Separately, `sendNavigationEvent` launches in `lifecycleScope` with no context. When it is called with `open = false` during teardown, the scope is probably already cancelled or about to be, so the save never runs. Launching with `NonCancellable` lets that save complete. I keep it in `lifecycleScope` rather than switching to `GlobalScope` or an application scope, which keeps the change small. A test should check that `currentAssetId` equals the last asset's `idAsset` right after the details setup returns. It should also check that a close navigation event fired during destruction is still saved.